New screen tests for tutors and statistics need to wait until background Parse work finishes and the main looper has run. The only such wait helper is private to the dashboard tests. The new tests should reuse that one helper instead of copying it.

DashboardActivityTest has a private static await(BooleanSupplier). It runs the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and repeats up to 300 times until the condition holds. It then asserts the condition. The new TutorsTest and StatisticsScreensTest also extend AppTest and talk to a real Parse server, so they need the same polling. Copying the helper into each of them would spread three versions that could drift apart. I'll move it into AppTest as a protected static method, since every host-level test already inherits from AppTest.

The body stays exactly as it is: the same 300 iterations and 50 ms sleep, and the same final assertTrue, so a timeout still fails the test. AppTest then needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. DashboardActivityTest drops its private copy along with the assertTrue and BooleanSupplier imports. Its existing calls should resolve to the inherited method without edits. The dashboard tests still passing and the new screen tests running are what verify this.